On Android 8.0 and newer, the notifications the home screen posts (the bonus/remarks notification and the counter notification) can fail to appear, because nothing registers a notification channel for them before they are posted. Pushes from the claim reminder and the Firebase messaging service have the same gap. These notifications should show on current devices as they do on older ones. Saving a notification into the in-app inbox also should not depend on the fragment still being attached to its activity.

Both HomeFragment notification paths build a notification with mBuilder, get the NotificationManager from getActivity(), and call notify right away, one with the fixed id 2 and one with a random id from rand.nextInt(8999) + 1000. On API 26 and up, a notification whose channel does not exist is dropped, and the surrounding catch blocks swallow any exception, so the failure goes unnoticed. The fix is to call createNotificationChannel with IMPORTANCE_HIGH just before each notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the NotificationChannel class does not exist on older releases. The first path uses the id "notification" and the second uses "Counter". I still need to check that each builder is created with the same channel id. Creating a channel that already exists is harmless, so registering it at the point of use avoids a separate app-startup hook that could be missed.

ClaimNotification and MyFirebaseMessagingService need the same guarded call with their CHANNEL_NAME. In the messaging service I also move the random id m up so it serves as the PendingIntent request code. Today that code is a shared 0, so FLAG_UPDATE_CURRENT overwrites the extras of earlier notifications that open the same activity.

getNotifyStore currently builds a NotificationStorage and a UserSessionPrefs from getActivity(), which is probably null if the fragment has detached by the time this runs. I will use the existing session and its context, and call createNotify on session itself. Tests should check that the posted notification's channel id resolves through getNotificationChannel. They should also check that an older notification keeps its own extras after a later push goes to the same screen.